The depth pipeline uses unclear local names. "pio" prefixes, "fourth", imageA/imageB, blackPaint and a parameter called "s" make it hard to tell what each bitmap, canvas or value holds. Rename them to describe their contents, without changing any behaviour or output.

In DepthEstimator, runInference produces a float array. floatsToGrayBitmap turns it into a gray bitmap at resizedWidth by resizedHeight. MaxNeighborFilter.filter reads that bitmap, and afterwards it is recycled along with maskedBitmap. The bitmap is the model's depth map, but it is called pioBitmap, and it is unclear what "pio" means. I'm renaming it to depthMap, which matches the depthMap parameter that ImageSaver.saveDepth already takes. The rename touches its three uses: the assignment, the filter call and the recycle. The order of filter then recycle stays the same, so the depth map is still freed only after filtering.

The same cleanup applies elsewhere. In MaxNeighborFilter the pio* names become center, left, right, up and down, and "fourth" becomes radius. In ImageSaver the frames, canvases and paint get names that say what they hold. onSharedPreferenceChanged gets the parameter name key. These are pure renames, so a test only needs to confirm the output is identical. The filtered bitmap's pixels and the saved frames should match what they were before.